Many coroutine bodies in the app assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and they import the class only for that. It is dead code that adds compiler warnings and noise. It should be cleaned out everywhere without changing behaviour.

In MergeProfile.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards: the body goes straight to CommonUtils.unwrapResultOrThrow(obj) and then works on the view model's mutableUiState. None of these lambdas ever suspends or returns the marker. The same unused local, sometimes named coroutineSingletons, sits at the top of the other nickname, ads, logout, user-DTO and idle coroutines. Reading a static enum constant has no side effect, so dropping the local cannot change what any of these methods do.

I'm removing the local in every affected class. In each file where it was the only use, I'm also removing the kotlin.coroutines.intrinsics.CoroutineSingletons import, since a dangling import would just trade one warning for another. I still need to check each remaining file for other uses of CoroutineSingletons before deleting its import. No new test is needed. The existing tests of these coroutines' state transitions should pass unchanged, and the build should compile cleanly.